The logging facade in app.logging2 is called Log2. That name says nothing about what the object does and reads like a leftover version suffix. Rename it to AppLog across the codebase so call sites read clearly. Logging behaviour must stay exactly as it is.

Right now every caller imports app.logging2.Log2 and calls warn, error, verbose, logThrowable, logException, warnTagged or errorTagged on it. Analytics also reaches into Log2.listeners to fan out events. In AllaBexActions the only use is a single warn call when setting the current language, and that is the same message VPEditProfileFragment logs. The object is plain Kotlin with no alias. Renaming the object means every Kotlin and Java reference breaks until it is updated, including the KDoc in Analytics that mentions Log2 by name.

I considered keeping a deprecated typealias or a forwarding Log2 object so the change could land in steps. Java callers such as DatabaseTask and VPGridBlock cannot use a Kotlin typealias, though, and a forwarding object would split the listeners list unless it carefully delegated. A single mechanical rename across all files is simpler. This file needs only its import and the one warn call changed, and the message and null throwable stay as they are. No new test is needed. A clean compile of all modules will show whether anything still points at Log2.